Callbacks and helpers outside StoreAllFragment cannot reach its product list, adapter, shop id, shop type or page counter. They also cannot trigger a data reload or an order submission, because those members are private. We want them reachable from outside so the request callbacks can update the fragment.

StoreAllFragment keeps productList, productAdapter, shopId, shopType and page as fields. It does its work in initData and submitOrder. Its network responses are handled by separate callback classes, for example StoreAllAddCartCallback, which receives the fragment instance. Those callbacks need to read the list and adapter, reset the page, reload, and retry an order. Right now they have no way to touch these members. I'm giving the fragment small static accessors that take the fragment as a parameter and forward to the field or method. This avoids making the fields public and keeps the internals unchanged. StoreHomeFragment gets the same treatment, though it uses instance methods. I'm choosing static here because it reads naturally from a callback holding a fragment reference, but either form works.

The accessors do no null checks, so a callback must not call them with a null fragment. The callbacks that will use these probably still need a look to switch them over. A test should check that each getter returns the fragment's current field. It should also check that setPage changes the page, and that refreshData and submitOrderAt end up in initData and submitOrder with the given position.